After renaming a group in the group settings and saving, opening the name for editing again and pressing cancel brings back the old name instead of the one just saved. Cancelling should keep the last saved name, so the screen matches what the server actually has.

Right now `editGroup` in `GroupConfigViewModel` passes the result straight to `handleEditGroup` and never updates `originalGroupName`. Cancelling probably restores the name from `originalGroupName`, so it falls back to the pre-save value (worth confirming in the cancel path). `passwordFlag` has a related flaw: it is only ever set to true, so one earlier non-empty password keeps it on for every later save. `groupPassword` also keeps the old value, even though a blank password resends the stored one. My plan is to assign `passwordFlag = password.isNotEmpty()` on every call. On a successful result I update `originalGroupName` and, when a password was typed, `groupPassword`.

I capture `groupName.value` at send time as `sentName` instead of reading it in the callback. Otherwise anything typed while the request is in flight would become the "saved" name. I only commit when the returned `group.id != 0`, which probably means a real edit, and I keep the previous name if `sentName` is null. In `GroupsTest`, after the save of "Las Amigas", I tap near the right edge of `edt` to reopen editing, click `txvCancel`, and assert the text is still "Las Amigas".